When the EPUB handler service gets a work item for an ISBN, the work item ends right away, before the stored book has been opened and added to the app server. The system may then treat the work as finished and stop the service while the opening is still in flight. Once the service is destroyed, that background work still goes on and can add a book afterwards. A work item should finish only after its book is being served, and no book should be opened or served once the service has been destroyed.

Today the service's coroutineContext is plain Dispatchers.IO, with no Job. In onHandleWork I launch processIsbn on Dispatchers.Main and return immediately, so JobIntentService considers the item done while the opening is still pending on the main thread. Because the scope has no Job, nothing ties that launched coroutine to the service's lifetime, and onDestroy only unregisters the message receiver. So a work item queued just before destruction can still open the book and add it to the server afterwards. I will give the scope its own SupervisorJob and add it to the context, so one failing item doesn't cancel the others. onDestroy will cancel it, and onHandleWork will wait on the launched job with runBlocking and join. onHandleWork already runs on a worker thread, so blocking there is what JobIntentService expects. Blocking on the main thread instead would deadlock, because the coroutine itself needs Main. If the service is destroyed while a work item is still waiting for the main thread, cancelling serviceJob cancels the child before it runs, and join returns instead of hanging.

A test should call onHandleWork on its own thread, as JobIntentService does, and idle the main looper until that thread ends. It should then check that the book is reachable from the server. For a second item it should destroy the service before idling and check that no further publication is served. Whether the cancellation also reaches the suspending steps inside processIsbn still needs a look.